The task layer in this package still uses its own names for the callback priority and for the cancellation exception. The rest of the package now talks to the xUtils HTTP and task APIs directly, so these mismatched types keep the code from fitting together. Tasks should use the library's priority type, and cancellation should report the same task exception everywhere.

Right now CancellableTask declares getCallbackPolicy() with a CallbackPolicy return type. Its onCancelled hook takes a TaskCallbacks.CancellationException. The cancel path builds that same exception with the message "cancelled by user" in two places. If a progressNotifier is set, it gets onCancelled and then onCleanup. Otherwise, if the task is itself a TaskProxy, it calls its own onCancelled and onCleanup. The neighbouring classes are moving to org.xutils types such as Callback.Cancelable, HttpTask and ProgressHandler. TaskProxy overrides onCancelled(TaskCallbacks.TaskException), and that no longer matches the base signature, so the two need to agree.

I'll change getCallbackPolicy() to return org.xutils.common.task.Priority. It still returns null by default. I'll switch the onCancelled parameter and both construction sites to TaskCallbacks.TaskException, and keep the message text and the order of notifier and cleanup calls as they are. Any other subclass that overrides onCancelled or getCallbackPolicy probably needs the same signature change, and I still need to find those. A test should cancel a task both with and without a notifier. It should check that onCancelled receives a TaskException carrying "cancelled by user", followed by onCleanup.